The person profile page no longer builds against the reorganized shared code. The base activity and presenter are now generic, some helpers moved to new packages, and several user-model and adapter methods were renamed or became properties. The page should compile again and behave exactly as before. That means the same guard for banned and official accounts, the same status-bar padding, remark, mute and album display, and the same refresh when the watch state changes. Java callers also need a static way to open the page, and neighbouring code needs read access to the displayed user.

PersonActivity still extends the old non-generic BaseActivity(true) and returns a raw BasePresenter from createPresenter. It imports TabFragmentAdapter from the adapter package and StatusUpdater from helper. It also calls getStatusBarHeight(this), reads user.isBanWord as a property, fills the album with setItems and updates the watch flag through setWatched. The shared code has moved underneath it, so each of these is now a compile break. FeedListFragment and DriftFragment break the same way. None of them is a behaviour change.

The base class now takes three type parameters: binding, view and presenter. I'll declare BaseActivity<ViewBinding, PersonAlbumView, BasePresenter<PersonAlbumView>>(true) and make createPresenter return BasePresenter<PersonAlbumView>? so PersonAlbumPresenter fits. I'm keeping the binding parameter as ViewBinding, not pinning a concrete layout binding, to stay closest to how the class was written. I still need to check that the typed accesses like binding.ivBack, flTitle, lvDizzy and rvAlbum resolve. If they don't, I'll switch to the concrete binding instead of scattering casts. The imports move to tab.TabFragmentAdapter and app.status.StatusUpdater, which NickText already uses. getStatusBarHeight is now an extension on Context, as DriftFragment calls it on it. Inside the activity I can call it with no argument and the activity is the receiver. On the model, isBanWord is probably a function now and watched a property. On the adapter, setList matches the BaseQuickAdapter naming FeedListFragment is moving to.

The companion object gets the name navigator, because AvatarView refers to PersonActivity.navigator. I'll add a @JvmStatic start that only delegates to open. That way the banned-user dialog and official-account toast guard still runs on every entry path, and I don't have to copy the guard. The user field drops private so helpers such as PersonMenuHandler can read it. Its nullability stays the same, so callers still need to handle null.

Edge cases stay where they were. The album string is still split on commas, and a null album yields a null list, so I need to confirm setList accepts a nullable collection. The watch handler still compares user?.id with the event's userId and only calls bindUser on a match. Now it assigns through the property, which is a no-op when user is null, as before. The remark lookup through StatusUpdater.remarks and the mute line over the constellation line are unchanged apart from the call form of isBanWord.

Beyond the other files changing alongside this one, I need a project-wide search for setItems, setWatched, isBanWord used as a property, and the old import paths. Tests should check a few things. Opening via start and via open gives the same result for banned, official and normal users. A UserWatchedEvent for a different id leaves the page untouched, while a matching one updates watched and rebinds. A two-item comma album shows two entries. The title bar top padding equals the status bar height.